The signed-in user's token is read through `UserManager.getToken2` in many places. This includes the activity and fragment base classes, the HTTP clients, detail screens and tests. The token accessor should be called `getToken` instead, so every caller uses one clear, ordinary name for reading the session token.

In this base activity, `isLoggedIn()` counts a user as signed in when `UserManager.getToken2(this)` is non-empty. The search-style request builder sends that same token as `sessid` when the user is signed in, and the device id otherwise. The behaviour is fine. The trouble is the name: the odd "2" suffix suggests a second or alternate token, which it is not. I'm renaming the accessor to `getToken` and leaving its semantics untouched, so the empty-string-when-signed-out contract still holds. I'm not adding a wrapper or alias, because that would keep two names around for one thing.

Every call site has to move together. That covers `BasicFragment`, `WelcomeActivity`, `HttpClient`, `ApiRequest`, the house and community detail screens and providers, and `HouseMapFragment`. Tests such as `UserManagerTest` and `WelcomeActivityTest` also switch to the new name. `getMobile2` keeps its name for now. The existing tests should still pin down that the token is "" after `clear` and returns the saved value after `saveUserInfo`.